A logged activity opened from its category's list in the category pane should be fully manageable from there. Changing its start time should update the stored entry and the row it shows. Choosing Delete from the row's menu and confirming should remove it from the database and from the list straight away. Today, after the delete is confirmed, the list still shows the entry. It probably even shows it twice, so the pane looks out of sync with what was removed.

The list a category pane shows while a picked entry waits for deletion is built through ListUtils.appendItem. Right now that helper returns plus(items, item), which is a new list with the doomed entry appended to it. So the row the user just chose to delete stays on screen, probably doubled, until something rebuilds the list. The comment I'm putting on the helper says what callers actually need: a new list without the item. So it should return minus(items, item). I'm fixing it inside the helper and keeping its signature, so the call sites that build the pending-deletion rows don't have to change. I'll still check those callers to make sure none of them relies on the appending behaviour for some other list. The name now reads oddly against what it does.

The test walks the whole path through the UI. It sets the clock to 12:00 so the entry's new start of 11:00 falls before its end. It creates a "Sport" category, logs "Swim", opens the category pane, taps the logged-activities count and clicks the first row. Then it sets the start to 11:00 and applies. It should pin three things. The stored value in logged_activity equals one hour in milliseconds. The reopened list's first row text contains "11:00". Deleting through the row's menu button, picking the Delete entry and confirming DELETE_ENTRY_VIEW leaves zero logged_activity rows and a ListView whose count is zero.